The geo-info record screen and the callback that fills it keep their data in lists whose names do not match what they hold. The list called `times` holds trap counts, `imageUrls` holds villages, `remarks` holds sub-districts, `imageNumbers` holds districts, and `locations` holds field names. The shared selection holder has the same problem: `selectedField` carries the user id sent as "user_id", and `selectedDate` carries the geo-info id. This misleads anyone reading or extending the screens. The names should say what each value actually is, and behaviour and request payloads should stay exactly as they are.

Right now the activity declares nine parallel `ArrayList<String>` fields and passes them to `GeoInfoAdapter` in a fixed order. `ViewRecordCallback.onResponse` clears them and fills them from each object in "geo_info_list". Reading the keys it pulls settles what each list really holds: "geo_info_id", "field_name", "latitude", "longitude", "date_time", "no_traps_installed", "village", "sub_district", "district". Only latitudes and longitudes are named honestly. I'll rename the rest after those keys: `geoInfoIds`, `fieldNames`, `dateTimes`, `trapCounts`, `villages`, `subDistricts`, `districts`. The constructor call keeps the same argument order, so the adapter gets the same data in the same positions. The stray `new ArrayList<>();` whose result is discarded stays as it is, since it does nothing. The empty-view check moves from `recordIds` to `geoInfoIds`.

The same problem affects `SelectedData`. `selectedField` is always put under "user_id", `selectedDate` under "geo_info_id", and `selectedValue` holds a damage id. I'll rename these to `selectedUserId`, `selectedGeoInfoId` and `selectedDamageId`. Every reader has to follow: this activity's request, `Add_geo_info`, `Damage_list`, `Damage_information`, `Damage_details`, `Add_image` and `ImageGridAdapter`. Wherever these values are assigned, probably at login and on list selection, also needs updating, and I still need to check those spots. The old names will no longer exist, so the compiler will catch any reader I miss. I'm renaming rather than adding a record type, because that would reshape the adapter and is more than this cleanup needs. While in `Damage_details` I'll also rename the loop variable `flag` to `trapValue`.

The JSON keys and values sent must not change. A check should confirm that the view-record request still sends the logged-in user id as "user_id". It should also confirm that a response fills the list and toggles `emptyView` the same way as before.